In the picture viewer, the branch for a local file path (type 4) names its variable picUrl, as if it held a web URL. This misleads readers into thinking it is remote. The variable should be named for what it holds, a filesystem path, with behaviour unchanged.

In the type 4 branch of the picture viewer, the value under DishConstant.LookPicPath is read into a local called picUrl and passed to BitmapFactory.decodeFile. The branch just above, for remote pictures, also uses picUrl but passes it to OKHttpUtil.setImageUrl. Reusing the name makes the local-path branch look like it fetches from the network, which it does not. I'll rename the local to picPath and leave the call sites as they are. The existing comment already warns that decodeFile returns null for a missing or unreadable file and leaves the image view empty. That behaviour stays, because the rename touches only the identifier.

This belongs with a broader naming tidy-up across the app. In other activities the ITRequestResult callback parameters are being renamed to bodyResult and some locals are being made clearer. Here the rename is local to one block, so no other references need updating. There is nothing behavioural to test. A compile check is enough, and a quick look at a local picture opening as before would confirm it.